In the photo selection grid, the empty "add photo" slot is displayed but tapping it does nothing. Users need a tap on that slot to start adding a photo, handled the same way as other item clicks through the adapter's existing item-click listener.

In SelectPhotoAdapter's convert logic, an item whose url is empty hides ivClear and ivSelected and makes constraintLayout visible as the add area. No click handler is attached to it in that branch, so the add area is visible but inert. The fix is to attach a click listener to constraintLayout in the empty-url branch that calls listener.onItemClick(position). I reuse the existing listener rather than adding a new callback, so the host screen decides what adding means. It probably already handles onItemClick for this case, but that still needs a look.

The edge case is recycled views. The real-image branch hides constraintLayout, so a stale listener there should not fire. The position is captured at bind time, which is fine because the view is rebound whenever its item changes. A test should check that tapping the add area of an empty-url item calls onItemClick with that item's position.